The lambda helpers for the private-guide home screen and similar screens go through static accessor shims on their activities and fragments to get adapters, ids and paging state. They should read those values straight from the owning class's own properties. This keeps the helpers in step with how those classes expose their state.

Right now the PrivateGuideHomeLambda gets its adapter-service value from the static PrivateGuideHomeActivity.createAdapter(activity). It gets the user id for AllEvaluateListActivity from PrivateGuideHomeActivity.getId3(activity). Sibling helpers use the same pattern: static createAdapter, resetPageNum and getParams shims, and unused reads of a stableFlag. The activities already hold lazily built adapters and id properties, and the helpers can reach these through accessors: getMAdapterService(), getMId(), getMAdapter(), setMPageNum and getMParams(). So I'll call those instance accessors and drop the shims. I'll keep the shims out of the helpers rather than leave them as a forwarding layer.

In the default branch, "type" is still put as 1 and the intent target does not change. Case 1 still reads the "id" extra with a default of 0L. Elsewhere, some fields have to become visible. ReceptionistListFragment's mAdapter, for example, loses its private modifier. Any remaining callers of the removed shims still need a look. Tests should confirm that index 2 returns the same adapter service instance on repeated calls. They should also confirm that the evaluation-list intent carries the activity's mId as "userId" and 1 as "type".